The app info screen casts the Firebase installation token task result to the project's own app.installations.InstallationToken type. The task actually returns the Firebase SDK's token result, so this is the wrong type. The field should show the real token from Firebase, or "-" when the task fails or gives no token.

AppInfoTaskListener is an OnCompleteListener. When the task completes, it copies viewModel.mutableState and sets firebaseInstallationToken. On success it casts task.result to app.installations.InstallationToken? and reads .token, falling back to "-". On failure it sets "-" directly. The cast targets a local type rather than what the Firebase installations task produces. So the cast either fails at runtime or ties this listener to a wrapper the rest of the project probably should not depend on.

I'll switch the import and the cast to com.google.firebase.installations.InstallationTokenResult and keep the nullable cast and the "-" fallback. That way a successful task with a null result still shows "-", as the existing comment promises. I'll keep the explicit cast rather than typing the listener generically, so the change stays small. Other files probably need a look too. Whoever registers this listener must pass the Firebase task, and the local type may now be unused. A test should cover three cases: success with a token shows the token, success with a null result shows "-", and a failed task shows "-".